The core persistence classes have been renamed. The base class for stored objects is now StoredObject, replacing PersistentObject. The writer passed to field serialization is now DataStreamWriter, replacing Serializer. The metadata edit store, along with the DOM and index stores, still refers to the old names, so the build breaks. Each store needs to use the new names in its base class, in its serialization overrides, in its deserialization owner lookup and in reference collection. Behaviour and the on-disk format must not change.

MetadataEditStore currently extends PersistentObject and overrides serializeFields, which takes a Serializer. Its nested continuation's call method also takes a Serializer. Deserialization stores deserializer.currentOwner() in a PersistentObject local so it can pass owner.getPageid() to allocateObject. addAllReferences takes a Collection<PersistentObject>. All of these names are rewritten to StoredObject and DataStreamWriter.

The renames come from the core package, so this file must follow them. Since these methods carry @Override, keeping a local alias is not an option: each signature has to match the renamed base exactly or it stops overriding. I keep the parameter name serializer as it is, because only the type is changing. That limits the edit to imports, the extends clause and type positions. Nothing touches the page and slot byte handling or the next-link walk in addAllReferences. That walk still skips the authority check, as its comment says.

The same mechanical edit applies to DomEntityStore, DomNotationStore, DomEntityReferenceStore and MinetraLibraryNameIndexStore. It also applies to the text node class that spells out fully qualified com.minetra.core names inline, and those inline names are easy to miss with an import-only search. I still need to grep the rest of the project for leftover PersistentObject or Serializer references, including code that calls currentOwner(). No existing test should need anything beyond recompiling against the new names. A useful check is a round trip through serialize and deserialize of a metadata edit chain with and without a value, and with the delete flag set. It should show the same bytes and the same reference set as before.